The shared helper every view leans on is called `G`. Its resources, database, screen-size fields, `dpToPx` and `scaleBitmap` are all reached through that one-letter name. Nobody can tell from a call site what `G` is or where it lives, and searching for it finds nothing useful. The helper should have a descriptive name that says it is the app-wide holder, and every user of it should refer to it by that name. Behaviour must not change: the lifestyle page, the logos and the favorite icons should load and size exactly as they do now.

Right now `PageOneLifestyle.loadBitmaps` decodes thirteen drawables, from `desc_girl` through `desc_rope`, by passing `G.resources` to `BitmapFactory.decodeResource`. The other custom views work the same way. `LogoToolbar` and `Logo` use `G.resources` and `G.scaleBitmap`, and `LogoToolbar` also uses `G.dpToPx`. `Logo.layoutViews` also reads the screen dimensions from `G.pendingCount` and `G.pendingCountTwo`. The two favorite-icon layout listeners query `G.database`. Nothing in this code is broken. The problem is the name: `G` carries no meaning, so every reader has to open the helper to learn what it holds.

I'm renaming the class to `DietApplication`, keeping it in the same `com.velviza.ghashogh.helper` package with the same static members. Each call site changes only its import and the qualifier. I considered two alternatives. One is a static import of `G`'s members, which would hide the holder entirely. The other is moving `resources` into each view through `getResources()`, which is arguably cleaner. Both would change how these classes get their state, for example by tying `LogoToolbar`'s field initializer `padding` to a context. That goes beyond a rename. A pure rename keeps every expression's meaning identical and keeps the change mechanical and easy to review.

The main risk is missing a reference. Any file still importing `com.velviza.ghashogh.helper.G` fails to compile, and the compiler will catch that, so I'll go through the whole project. Wherever `G` is named in text, the compiler won't help: the comment in `Logo.layoutViews` that mentions `G.pendingCount`, plus any Javadoc or string. I'll update those by hand so the prose doesn't point at a class that no longer exists. If the helper is registered somewhere by class name, that reference has to follow the rename too. This is probably the case, given that it likely holds app-wide state set up at launch, and it likely means the manifest's application entry. I still need to check that. Otherwise `DietApplication.resources` would never be set, and every `decodeResource` call here would run with null resources.

There's no logic to test directly. What matters is that the build compiles with no remaining `G` references and that the app starts with the statics populated. A useful smoke check is to open the first description page and confirm the girl and all surrounding items draw. Then check that the toolbar logo and the splash `Logo` render at the same sizes as before, and that the favorite icons still show the on/off state from `event_exercise`.